Toolbar setup in the activities tints the navigation icon with a bare -1 colour literal. Readers must work out that -1 means opaque white, and several activities need comments to explain it. The code should state the intended colour, white, directly, so it reads clearly and consistently across screens.

In NotificationSettingsBaseActivity, onCreate-style setup sets the support action bar, enables home-as-up, hides the title, then calls setColorFilter on the toolbar's navigation icon with -1 and PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the behaviour is right but the intent is hidden. The same literal appears in many other toolbar activities, and some already carry comments explaining it. I'll use the platform constant Color.WHITE, which has that same value. That keeps behaviour identical while naming the colour, which is simpler than adding yet another comment. A theme or tint attribute would also work, but it would change how colour is resolved.

This file needs the android.graphics.Color import. The same swap goes into the sibling activities so they stay uniform. The null-icon assumption stays as it is. A check only needs to confirm that the icon still renders white.